The advertisement feed request that FeedAdvertiseManager sends to the QServer queue carries its command code as a bare literal, (short) 258. That makes it hard to see which command is sent and easy to drift from the shared command definitions. The request should use the project's named command code instead.

Right now sendRequest reads the last advertise update time from GlobalConstant.SP_ADVERTISE_UPDATE_TIME. It builds an SMessageAck from that time and the magic value (short) 258, then puts it on the "QServer" send list and logs it. The behaviour is fine, but the literal says nothing about what command it is. If the command table in CommandConstant changes, this spot would quietly stay behind.

I'll import CommandConstant and pass CommandConstant.CMDG_QSAD_SELECT in place of the literal. That keeps every command code in one place, matching what the class name suggests. I still need to check that CMDG_QSAD_SELECT is really 258 and is typed as short, or something that fits the SMessageAck constructor without a cast. Otherwise the wire value or overload resolution could change. A test should assert that the queued message's command field is still 258 and the time argument is unchanged.